The slimes don't hop or move properly on 1.8.9. In the AI tick, each slime sets its jump flag and a forward input, and that includes the forced hop and turn in water or lava. These settings no longer produce a jump or forward motion, so the slimes sit in place or drift. They should hop toward players and swim out of liquids again, as they did before.

Today the slime's living-update AI, func_70619_bc in the mobs that have it, does the movement work. It counts down a jump delay, faces a target, and sets field_70703_bu to request a jump. It sets field_70701_bs (forward) and field_70702_br (sideways) to move. In water or lava it has an 80% chance to force a hop and turn by two random rolls, clamped to ±30. On 1.8.9 the entity's jump helper and move helper probably run after this method and clear the jump flag and forward input. So what the AI sets never takes effect. I'd rather route through those helpers than fight them. At the end of the method, if the jump flag is set, I call func_70683_ar().func_75660_a(). If forward is non-zero, I aim func_70605_aq().func_75642_a at a point 2 blocks ahead along the current yaw, at speed 1.0.

Using the helper means the speed no longer depends on the forward value. So the comments that say forward speed scales with size, or give fixed values like 0.6 and 1.0, are no longer true. I need to edit those comments, and the class headers that list jump speed, in every slime class that gets this change. Zero forward stays untouched so idle slimes don't creep. A test should check that a grounded slime with a target actually leaves the ground and moves toward the target. It should also check that a slime in water moves forward and turns no more than 30 degrees per tick.